The data-permission app screen's binding class refers to view ids through an unclear `R$id` name that does not resolve against the settings app's resource class, so the module fails to build. It should use the app's normal resource ids so it compiles and still binds the permission list.

Today `DataPermissionAppActivityBindingImpl` imports `R$id` from the settings package. In its static block it registers `R$id.data_permission_list` at slot 2 in `sViewsWithIds`. Resource ids are reached in source as the nested `id` class of the generated `R` class. That `$` form is probably not a name the compiler can import, which is why the build breaks here. The least invasive fix is to import `R` and write `R.id.data_permission_list`. Adding a separate shim class named `R$id` would only mask the real resource class.

The slot mapping itself stays as it is. The list keeps slot 2, and the comment's count of 3 entries (root and title from binding tags) still holds. The other binding classes use the same pattern and need the same import and reference change. That includes one using `R$string`, which becomes `R.string`. A compile of the module pins this down. A binding test should confirm that the list view is found at slot 2.